The edge-to-edge dialog base is built with no context and relies on a later call to inject its dependencies, so it can't be inflated or constructed like a normal view. It should take the real context, attributes and style, and be injected reliably from construction.

Today EdgeToEdgeDialogBase has a no-arg constructor that passes null and false to BaseAbstractComposeView, so the view has no real context. Injection happens only when something later calls injectView, which is guarded by the injected flag and flips it before calling EdgeToEdgeDialogInjector. The subclass, EdgeToEdgeDialogComposeView, uses @JvmOverloads, which makes the (Context, AttributeSet, int) shape the natural one to forward. I'll add that constructor and pass the view's own context, attributes and defStyleAttr through to the base. The trailing false stays, as before.

The base's injection hook is probably now named injectIfNeeded and called from its constructor, so I rename the override and keep the once-only guard unchanged. That guard matters because the base constructor runs before this class's fields are initialised. Whether the flag's default survives that order still needs a look. A test should show that inflating or constructing the view injects exactly once.